Tests that need a media-store file with specific contents must each register the file and then open a content-resolver stream to write the bytes themselves. This repeats the same boilerplate and clutters tests. Tests should be able to add a file together with its contents in one step.

Today `Device.addFile(name, mimeType, dateTaken)` only registers an entry and returns its `Uri`. Every caller that needs real bytes opens `getContentResolver().openOutputStream(uri)` in a try-with-resources and writes into it. `Device.addPicture` does this by compressing the bitmap straight into that stream. `aFileThatIsNotAnImageClosesTheEditor` does it by writing "not a picture". I want `Device` to have a variant of `addFile` that takes the contents as a `byte[]` and writes them itself. A byte array fits better than a callback that receives the stream, because test payloads are small and a literal reads most plainly at the call site.

`addPicture` then compresses into a `ByteArrayOutputStream` and hands over `toByteArray()`, still at JPEG quality 90. The three-argument `addFile` remains for callers that need no contents. In the editor test, the `OutputStream` import becomes unused and goes. The test should still pin down that the `load_error` toast appears and that the editor is finishing.